Callers elsewhere in the app want BusinessUtil to expose some common lookups by simpler names, and today they cannot. They need a way to build the download arguments that the download tasks take, the client UUID, the channel, a storage directory that still works without external storage, and the APK directory. They also need to read the SDK config from outside the class. Without this, each caller repeats the same glue code.

BusinessUtil already has getChannelId and getApksDir, and the uuid lives on the BrivoViaClientApplication through getOrCreateUuid. readSdkConfig is private, so other classes in the package cannot read the ucgamesdk config file. Download arguments are built by hand wherever they are needed: wrap obj's "gameInfo" in a new object and attach stat through StatBuilder.setStatInfo. I'll add one helper for that. I'll add getChannel and getApkDir as plain delegates, not renames, so existing callers of getChannelId and getApksDir keep working. This matches the alias style used in other classes, such as StatBuilder.build and the UrlMapping aliases. For readSdkConfig I'll widen it to package-private only, not public. That is enough for callers in the same package and keeps it out of the wider API.

On edge cases: getExternalFilesDir(null) can return null when external storage is unavailable, so getStorageDir falls back to getFilesDir. getUuid casts the application context, which assumes the app really is BrivoViaClientApplication. buildDownloadArgs calls getJSONObject, so it throws JSONException when "gameInfo" is missing, and callers must handle that. Tests should pin down three things: the storage fallback when the external dir is null, that buildDownloadArgs copies gameInfo and attaches stat, and that each alias returns the same value as its original.